The address-label helper calls its null check through an Intrinsics class in an unclear h.y.c package with a one-letter method name. It should use the standard Kotlin runtime class and method names, so it builds against the real Kotlin library and reads clearly.

Right now the helper imports Intrinsics from h.y.c. It calls Intrinsics.e on the string array it loads from R.array.array_address_types, passing a message that names the expression. That call is the Kotlin runtime's check that an expression value is not null. The package and method name are unclear and probably don't resolve against the standard kotlin stdlib. I'm moving the same calls in other files onto their real names: Intrinsics.f becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and LazyKt.a becomes lazy.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message text. I could drop the check or write a hand-rolled null test instead. Keeping the real runtime call leaves the failure behaviour unchanged if the array ever comes back null.

The label logic stays as it is. A null address counts as type -1 and gets an empty label. Type 0 maps to index 1, and a type beyond the array leaves the label empty. The h.t.e_2 and h.t.k_2 imports also have unclear names, and they still need a look separately.

A test should cover three cases: a null address gives an empty label, an in-range type picks the label at type plus one, and an out-of-range type gives an empty label. The file must also compile against the kotlin stdlib.